In the app menu, the uninstall button for a system app is dimmed and meant to do nothing. Tapping it still runs the uninstall action, though. A system app cannot be uninstalled, so the button should stay inert and the dialog open.

Today AppMenuAction builds the uninstall button with AppGroupHolder.createIconButton. It passes !appInfo.isSystem as the last argument, so a system app's button is created non-clickable. Right after that, though, it always attaches a DialogActionListener with action 2. In Android, setOnClickListener marks the view clickable again. So the dimmed button for a system app still responds and starts the uninstall path.

The smallest fix is to attach the listener only when the app is not a system app. The dimmed look and the non-clickable state from createIconButton then hold. I prefer this to resetting clickable afterwards or checking isSystem inside DialogActionListener, because a view with no listener cannot fire at all. The button is still added to the menu as before. A test should open the menu for a system app, such as the "Horloge" app installed as system, and check that the uninstall button is not clickable and that a tap leaves the dialog open. It should also check that a regular app's button still works.